When the payment page in the gateway WebView navigates to an http, https or javascript URL, the client loads that URL itself but then tells the WebView the URL was not handled. Redirects during phone (micro) payment should be reported as handled, so each navigation happens exactly once.

In InicisWebViewClient.shouldOverrideUrlLoading, bReturn starts as true. For URLs that begin with http://, https:// or javascript:, the method calls view.loadUrl(strUrl) and then sets bReturn to false. Returning false asks the WebView to load the same URL again, even though it has already been loaded by hand. That double navigation is probably what trips up the redirect flow during the micro payment. Another route is to stop calling loadUrl and just return false, but then the client no longer drives the load. I prefer to keep the explicit loadUrl and drop the line that clears bReturn, so the method returns true. The iapapps:// branch and the other schemes are left as they are.

The test for the micro payment path in GatewayPaymentTest should check this directly. It calls the shadow WebView's client with an https URL and asserts that the result is true. It also asserts that getLastLoadedUrl equals that URL, proving the client did the load. After that, the existing checks still run: no waiting dialog is left after redirects, and the failure callback shows its message.